The give-records list can end up empty or wrong after the fragment is stopped and resumed, or after a refresh event. If the fragment stops before the first page arrives, the pending call is cancelled, and on return the first page may never be requested again, so the list stays blank. When a refresh (event type 3) clears the list while an older request is still in flight, that older response can still land and mix stale or duplicate records into the fresh list. The list should always show one clean, current set of records.

Right now onStop cancels every pending call tagged with TAG. page only rises after a non-null response, so if the stop comes before the first page lands, page is still 0. Whether the first page is requested again on resume depends on isFirstLoading, which is probably set false once the initial load starts in the resume path (that still needs a look). If so, the cancelled first request is never retried. My fix: in onStop, when page is still 0, set isFirstLoading back to true so the next resume asks for the first page again. If page is above 0, I leave it alone, because a page has already arrived and load-more can take over.

The refresh handler for event type 3 clears the adapter, resets page to 0 and calls pageSendRecord. An earlier call may still be in flight, and its onSuccess or onError would run against the cleared list and reset state. Cancelling by tag would also cancel the new call, because it shares TAG. So I add a requestGeneration counter. The refresh bumps it, pageSendRecord captures it in a final local, and both callbacks return early when the captured value no longer matches. The refresh also sets isFirstLoading to false, since it is already requesting the first page, and a resume right after it should not fire a duplicate.

Edge cases to test: stop before any page arrives, then resume, and check that exactly one first-page request goes out. Refresh while an older load-more is pending, and check that the old response is dropped and the new one fills the list once. Refresh followed quickly by a resume should not request page 0 twice.